The app's activities and adapters are full of redundant casts and leftovers that make the code noisier than it needs to be. The most common are explicit casts on every findViewById result, which have been unnecessary since findViewById became generic. The save/share screen also has a few extras: primitive widening wrapped in explicit float casts, a Typeface loaded and never used, and a local copy of the ad view reassigned in each lifecycle method. The warnings should be gone and the code easier to read, with no change in behaviour.

The save screen does a lot of work in onCreate. It reads toolbar colours and a title from the intent, sets up the toolbar, starts MobileAds, and posts a runnable that loads an adaptive banner into adContainer. It then shows the saved image and fills up to three share slots from the resolved ACTION_SEND targets. Every view lookup is written as a cast such as (ImageView) findViewById(...). Since findViewById returns a generic T, the compiler infers the target type from the assignment, so each cast is redundant and the IDE flags it. The same pattern runs through Creation_Activity, Edit_Activity, More_Activity, PhotoViewerActivity and the RecyclerView view holders, so I'll sweep all of those the same way.

The banner sizing takes save.adContainer.getWidth(), an int, and casts it to float. If the result is 0.0f it falls back to displayMetrics.widthPixels, also cast to float. Both are ordinary int-to-float widenings, so the casts only add clutter. The (int) (width / density) narrowing has to stay, because getCurrentOrientationAnchoredAdaptiveBannerAdSize takes an int dp width.

Two Typeface loads sit near the image setup. The one called book is created from "fonts/Market Deco.ttf" and never used. textView_tv loads the same asset and is passed straight to setTypeface on tvShare. I'll drop book and inline the second one into the setTypeface call. tvShare still gets the same font, and there is one less asset read on each launch.

In onDestroy, onPause and onResume, each method copies this.adView into a local BaseAdView named adView, null-checks it, and calls destroy, pause or resume. The local just shadows the field, so using the field directly is equivalent on the main thread where lifecycle callbacks run. Once those locals are gone, the BaseAdView import has no use and should go. I need to confirm that nothing else in the file refers to BaseAdView before removing the import. The ordering the comments describe has to stay as it is: pause before super.onPause, resume after super.onResume, and destroy before the activity finishes tearing down.

I considered also folding the three near-identical share-slot blocks into a loop over resource IDs. That would change structure rather than just remove noise, and it would make this change harder to review. I'll leave them as they are. The guards resolveInfos.size() > 0, > 1 and > 2 stay as they are, so with no share handlers all three slots still have no click action. A cast could only matter if a layout ID pointed at a view of the wrong type. With inferred generics that still fails at runtime with a ClassCastException at the same assignment, so the behaviour is the same.

There is no new logic to test. The build must compile without the redundant-cast and unused-variable warnings. A smoke check of the save screen should confirm that the image loads, tvShare uses the Market Deco font, the share slots fill in order, and the banner pauses, resumes and is destroyed with the activity. The adapters and other activities need only a compile check and a quick look at each screen to catch any ID that binds to a different view type than before.